The issues screen for a policy violation group, and the drill-down screen, do not build cleanly. The compiler probably cannot work out the element type of the empty lists they start with or return early. These screens must compile without changing their behaviour.

In `PolicyViolationGroupIssuesViewModel`, the `combine` over `appsFlow` and `policyFlow` returns early with `Success(emptyList())` when the app is null and again when the policy is null. Those early returns carry no type information. The lambda's result type probably has to be reconciled across several return points, so the compiler likely cannot infer the list's element type from those bare calls. The drill-down view model has the same problem with `DrillDownContent(emptyList())` as the initial value passed to `stateInScope`.

The smallest fix is to name the type argument at each call site. I use `Any` because these values already flow through untyped casts such as `as List<CurrentIOR>`, and `Any` matches the fix in the drill-down model. Runtime behaviour stays the same. A missing app or policy still produces an empty `Success` rather than Loading, which the code comment says lets `dispatchOnStart` close the screen. A test should check that either null input gives an empty `Success`, and that the drill-down state starts as empty content.